Calling `WebUrls.setBaseUrl` to point the app at another web host has no effect on the page links. `VIDEO_URL`, `ARTICLE_URL`, `PROTOCOL_URL`, the community URLs and the others are built once from the default base URL when the class loads. After a switch they still open pages on the old host. The in-code comments even admit this. Every URL derived from the base should reflect the most recent `setBaseUrl` call. The absolute WeChat article link is the exception and stays as it is.

Right now `baseUrl` is a private static field with a default value. `setBaseUrl` assigns only that field. Every page URL is a `public static final String` built by concatenating `baseUrl` with a path, and that happens during class initialization. Initialization runs before any caller can reach `setBaseUrl`, so the concatenation always uses the default. The comment above `baseUrl` and the Chinese comment above `setBaseUrl` both say so outright. The method is effectively useless for the URLs people care about. That covers the eight constants in the middle of the class plus `COMMUNITY_WRITE_URL` and `COMMUNITY_INDEX_URL`, which sit after `WECHAT_ARTICLE_URL`.

Turning each constant into a getter that concatenates on demand would fix this, but it changes every call site. Callers currently write things like `VIDEO_URL + "42"`. I'd rather keep the field names and the way they are used. So I'll make the ten derived fields plain `public static String` and have `setBaseUrl` recompute all of them. A static initializer will call `setBaseUrl(baseUrl)` once, so the default values exist before anyone calls the setter. That keeps one place that knows the path suffixes, instead of duplicating them in the field initializers. It also lets me group the two community URLs with the rest.

Ordering matters here. The `baseUrl` initializer appears textually before the static block. The new field declarations carry no initializers, so nothing overwrites what the static block computes. The static block should come after the declarations. Inside `setBaseUrl` the parameter shadows the field. The concatenations use the parameter, which is the value just stored, so that's consistent.

`WECHAT_ARTICLE_URL` is absolute and `APP_PLATFORM_PARAM` is a fixed suffix, so both stay `final`. The edge cases are mostly behavioural. Any code that copies a URL into its own field or an intent before `setBaseUrl` runs keeps the stale string. The setter only helps readers that consult the fields afterwards. There is no validation either: a null argument yields URLs starting with "null", and a base without a trailing slash glues the path on directly. Both match how the current concatenation would behave. The fields are not volatile, so the switch is probably meant to happen early, at startup or when the environment is chosen. I'd want to check where `setBaseUrl` is actually invoked. Because `baseUrl` was never final, the old constants were never compile-time constants. Callers could not have used them in `switch` labels or annotations, and removing `final` should not break compilation anywhere. I still want a quick search for any reflective or cached uses.

A test should check three things. Before any call, each URL starts with the default base followed by its expected path, including the community pair. After `setBaseUrl` with a different base, all ten derived fields begin with the new base and keep their exact suffixes, for example that `VIDEO_URL` still ends in `#/video?videoId=`. `WECHAT_ARTICLE_URL` and `APP_PLATFORM_PARAM` should be unchanged. Calling the setter twice should leave only the second base in effect.